The collected-forum fragment still opens every destination screen through the old navigation helpers, openActivity and openActivityForResult. These are the topic and information detail pages, the circle classify page, and the own/other dynamic pages. The rest of the app is moving to the newer navigation helpers on the base fragment, and this screen should use the same ones. The wanted outcome is that this fragment navigates the same way as the rest of the app, with the same bundles and the same request codes, so results still come back as before.

Today the fragment builds a Bundle for each tap and hands it to openActivity or openActivityForResult. Type 1 entities go to ForumDetailsActivity with "topicId", and type 2 entities go to InformationDetailsActivity with "otherId". The volunteer_layout click opens CircleClassifyActivity with the serialized entity. The avatar path opens MyDynamicActivity when the poster's userId equals the current user's, and DynamicActivity otherwise. There is also a later handler that opens ForumDetailsActivity for type 1 entities.

The need is consistency. I want these calls on startActivity2 and startActivityForResult2, which I take to be the base-class helpers the project now prefers. They probably take the same class, bundle and request-code arguments, but I still need to check their signatures and how they dispatch the result. The simplest change is a one-for-one swap at every call site. I leave the bundles, the request codes (detailRequestCode, informationRequestCode, dynamicRequestCode) and the branching on type and userId exactly as they are. I also need to search the fragment for any call to the old helpers I might miss, so that nothing is left half-migrated.

The part that matters is the result path. If startActivityForResult2 routes results differently from the old helper, onActivityResult in this fragment may stop seeing the request codes it matches on. A test should confirm that each tap still opens the right activity with the right extras. It should also confirm that returning from the detail and dynamic screens still reaches the fragment's result handling with the original request codes, so that list refreshes keyed on the recorded position keep working.